The template mirror editing screen no longer builds against the current version of the shared image, text and ad libraries. Those libraries have renamed or moved many of the classes, listeners and callbacks this screen uses, and the base activity hooks for entering tool and main modes have changed too. The other editing screens are moving to the new names at the same time. This screen needs to follow so the app compiles, while loading, cropping, filtering, text and sticker editing, sharing and the back-ad exit keep working exactly as they do today.

The mirror activity is written against the old library API. Screen measurements go through `Utility.dip2px`, `Utility.getScreenHeightDp` and `Utility.getScreenWidth`. Images load through `AsyncBitmapLoader.load` with a `BitmapLoadListener`. The share bitmap is stored with `BitmapCache.put` and written out with `ImageSaver.save` and a `SaveListener`. Crop hand-off goes through `AsyncBitmapCache.put` with a `SaveCallback`, and the result is read back with `BitmapCache.get`. Beyond those, `InstaTextConfig.init`, `BitmapUtil.recycle`, `IntentUriUtil.getUri`, the `WBImageRes.ImageLoadListener` callbacks, the `BackAdListener` methods `onConfirm`/`onNativeReady`/`onDelete` and `instaTextView.exitEditMode()` are all old names. It also calls `onTextEditStarted()` and `onEditPanelHidden()`, which are probably hooks on `fatherActivity`.

The library has been reorganised, and none of those names resolve any more. The sibling activities import the new ones: `ScreenInfoUtil` under `org.aurona.lib.screen`, `BitmapIoCache`, `BitmapOutputSaver` with `OnBitmapSaveListener`, `OnBitmapLoadedListener`, `BitmapRecycler`, `InstaTextViewInitializer` and `org.aurona.instafilter.res.FilterRes`. They also implement `BackAdListener` as `onExit`/`onShow`/`onCancel`. So the fix is to move this file onto the same vocabulary. That covers `loadBitmap`, `putBitmap`/`getBitmap`, `getAsyncImageBitmap` with `OnResImageLoadListener` (`onImageLoadFinish`/`onImageLoadFail`), `getUriFromIntent` and `cancelEditing`. The base-class hooks become `onToolModeEntered()` and `onMainModeEntered()`. I still need to confirm in the base activity that those two hooks exist and do what the old ones did.

I could keep the old names alive through a small local wrapper or a deprecated alias layer, which would shrink this file's churn. I won't. Every other activity is switching to the library's names directly, and a shim used by one screen would just be a second vocabulary to maintain. A direct rename also keeps each call site readable against the library itself.

The important thing is that nothing behavioural moves. The margins stay 50/55 dp when the bar is visible (`visibility == 0`) and 50/110 dp otherwise. The usable height is still the screen height in dp minus 220, converted to pixels, and the bottom bar still only stretches when the screen is wider than 450 dp. The filter bar stays at image height plus 8 dp. The cache has two forms that must map correctly. The share path uses the two-argument synchronous put under "photomirror_share_img". The crop path uses the four-argument asynchronous put under "SWAP_CROP_FILE" with `false` and an `OnSaveListener` whose `onSaved(Boolean)` starts the crop screen. `onActivityResult` must read that same key through `BitmapIoCache.getBitmap`, so I'll update the comment that names the cache as well. `FilterHelper` keeps its import; only `FilterRes` changes package. `BitmapFileUtil`, `SaveDIR` and the online store import stay as they are.

For the back ad, the renamed `onExit` must still call `finish()`, and the other two callbacks stay empty. In the back handling, while a label is being edited, `cancelEditing()` replaces `exitEditMode()` before the panel is hidden. I'm assuming it has the same discard semantics, which I should check in the text view library. The remaining unshown files also need the same treatment.

The main check is that the project compiles. Beyond that, a test should cover each flow end to end. Opening an image loads it at `maxSize`. Cropping loads from `originalUri`, survives the cache round trip and replaces `sourceBitmap`. Sharing stores the bitmap, clears `sharing` and reports a URI. Adding text and sticker images enters and leaves tool mode properly, and a failed sticker load still shows the toast. A back press with the ad view present only finishes from the exit callback.